Several fragments and dialogs import the shared activity-scoped InterFragmentCommunicationModel under misleading aliases like AnalyticsStore or AnalyticsViewModel. The model carries inter-fragment state such as entryAdFinished, not analytics. Readers are led to think it is an analytics store. Every use should refer to the model by its real name, with no change in behaviour.

In RingtonesFragment the import renames InterFragmentCommunicationModel to AnalyticsStore. The fragment then types viewModelLazy, a Lazy obtained through activityViewModels(), and the sharedViewModel getter with that alias. The class itself is fine. The alias is the problem, because it suggests analytics. The same alias, or AnalyticsViewModel in FavoritesFragment, turns up in the search, settings, entry, category and playback dialog code. In EntryActivityFragment even a comment says the ad skip is recorded "on AnalyticsStore".

I am dropping the "as" clause and writing the real class name wherever the alias appears. I am not choosing a new, better alias. The files picked two different names, so one more alias would keep that inconsistency going. The aliases have to go everywhere in the same sweep: in type annotations, in activityViewModels type arguments, in the viewModelClass passed to createViewModelLazy, in the static-style access to entryAdFinished, and in that comment. A leftover reference would not compile, so a build is the main check. Nothing should change at runtime. The same activity-scoped instance is still resolved, and FragmentCallbackAdapter still reads sharedViewModel with the same type.